In the resize dialog, choosing inches makes the height limits copy the width limits. An image whose allowed height range differs from its width range gets the wrong height bounds. Separately, the decimal-point key handling in the width and height fields can fail if the key input is null. Each dimension should keep its own limits, and the point key should never crash.

When useInchUnit is set, the limit calculation ends with a chained assignment. It rounds minWidth to two places and assigns that value to both minWidth and minHeight, and does the same with maxWidth for maxHeight. Whatever height range was computed earlier is thrown away, so for any non-square case the height field is checked against width bounds. I'll round each of the four values on its own, using the same scale of 2 and ROUND_HALF_UP, so units and precision stay as they are. A test should use an image whose width and height limits differ, switch to inches, and check that each bound matches its own dimension's value rounded to two decimals.

In the decimal-key branch, the code calls strInput.length() right after the contains(".") check. If strInput is null, that call throws. The width branch uses >0 and the height branch uses >=1, which mean the same thing but read differently. I'll use TextUtils.isEmpty in both branches, which handles null, and add an explicit fallback that sets strInput to "" so a null never leaves either branch for the insertion code below. The rotate fragment's keyValue handling has the same pattern and gets the matching null check and fallback. Tests should cover a null key, an empty key, and a field that already holds a point, for both fields.